The paging adapters no longer build against the reworked PagingAdapter base. The data-list accessor and the item comparison it expects have changed shape. The sport-event adapter, like the other paging adapters, needs updating so it compiles again. Click and long-click behaviour must stay exactly as it is.

AbsSportEventPageListAdapter passes SportEvent::compareIdentifiable as the comparator to PagingAdapter, and in onBindViewHolder it reads items through getDataList(). The base class API has probably moved on. The data list is now exposed as a Kotlin property, and comparison is a top-level compareIdentifiable function instead of a member reference on the item type. The old call and reference no longer line up with it. I'm switching to ::compareIdentifiable and reading dataList directly. The live-TV adapter needs the same edits, and the TV-show adapter needs the dataList one. ChannelPageListAdapter needs the LiveTv type argument on PagingAdapter, and its onResult override takes List instead of MutableList.

The binding logic stays the same. Access state is still updated for every position. getOrNull still means a position past the loaded data gets no click listeners, so that edge case is unchanged. A test should bind a holder at a loaded position and check that click forwards the item along with the isContentUnavailable flag. It should also check that an unloaded position attaches no listeners. I still need to look at whether other subclasses call getDataList().